Changing a store's operator (MINE-09) is only checked on the server side today. The test confirms that the picked employee gets roleType 1 in the staff list and that the owner drops to 0. Nothing checks that the store page actually displays the operator, either the owner before the change or the new employee after it. Users look at the store page to see who runs the store, so the change needs to show up there. The test should also cover a store with more than one employee to pick from.

At present the MINE-09 test signs in, registers 一号店, and adds one employee, 小张. It then opens ChangeOperatorActivity, picks a row and confirms. It checks the result only through permission/staffList: 小张's roleType is "1" and the owner row (username 13900000007) is "0". With a single candidate, picking the wrong row would still pass. The user-visible result on the store page is not checked at all.

I'll add a second employee, 小王, so the choice actually matters. I'll also add a local helper that opens StoreActivity, waits with StandIn.await until etStoreNameInput reads 一号店 so the store data has loaded, and returns the text of tvOperators. I wait on the name field because tvOperators may start out blank or hold a default before the load finishes. Waiting on that field directly could race the load.

Before the change, the operator shown should be the owner's login, 13900000007. After confirming, it should be 小张. That pins both the initial display and the update on the page the user sees, alongside the existing staffList assertions. The existing row-picking steps should probably be checked to see whether they still pick 小张 now that a second staff row exists. Whether StoreActivity's binding and tvOperators are reachable from the test, and how the store page works out the operator, also needs a look. Rebuilding the activity each time keeps the check free of any stale state from the first StoreActivity instance.